When a relative of a family opens the info screen of an expected baby (one still in pregnancy, not yet born), the screen shows a relation row, even though that viewer has no relation that can be changed there. The row should be hidden in that case, along with the divider that sits next to it, while the baby's own details, such as its nickname, still appear. The screen would otherwise offer an action that does not apply to this viewer. A test should cover this journey so it does not return.

In BabyPregnancyInfoActivity, the code that fills in the entity sets the presenter's relation name and calls showRelation when one branch holds. In the else branch it sets mLinearRelation and mViewDividerGender to View.VISIBLE. That else path is the case with no relation to show, which is the relative opening the expected baby's info. So the screen makes an empty, meaningless relation row visible exactly where it should not be.

The fix is to set both views to View.GONE in that branch. GONE is better than INVISIBLE because the layout closes up and leaves no blank gap. Hiding the divider alongside the row keeps the form from showing a stray separator. The other branch, which calls showRelation, I leave alone. I have not checked the layout's default visibility for linear_relation. If it starts visible, then being explicit here is what counts.

For the test in BabyTabTest I sign in as user 201 and reuse the existing baby202 helper. I give the baby birth:0, is_fetal:1 and a due_date 30 days ahead, so it counts as expected, and it belongs to user 202. I open "/baby/features/baby/info/pregnancy" through ARouter with id_key "b202" and parameter_key "202". Then I wait for the started BabyPregnancyInfoActivity to show "糖糖" and assert that R.id.linear_relation is not shown. Waiting for the nickname first matters, because otherwise the assertion could pass before the data is bound and prove nothing. The test removes the b202 record at the end so it does not leak into later tests. That needs imports for ARouter and the activity class.